The speed readout on the main screen is tied directly to two specific text views. The network speed monitor receives those views and writes to them itself. That couples a background measurement class to this screen's layout. It also leaves the screen with no say over how download and upload speeds are shown. The monitor should report the numbers, and the activity should decide how to display them, in KB/s.

Right now `DemoActivity` builds `NetworkSpeedMonitor` with `binding.tvDownload` and `binding.tvUpload`, so the monitor owns the formatting and the view updates. I want the monitor to hand back plain download and upload values through a two-argument callback. The activity's lambda then writes them to those same views with a " KB/s" suffix. A listener is cleaner than subclassing or passing a formatter, because the monitor stays free of Android view types and can be reused. The monitor class itself has to change to take the callback. It also probably needs to invoke it on the main thread, since the lambda touches views directly. I still need to check which thread it samples on. The values it passes should already be in KB/s, because the lambda only appends the unit. A test should pin down that the callback gets both numbers in the right order and in the expected unit.

Two smaller edits go along with this. `parseCountryList` declares `normalServerList` as a list of server lists instead of a flat list, so everything that fills or reads it needs a look to match. I am also adding imports for `GrantPermissionsActivity` and the browser's `MainActivity`, which code elsewhere in this class probably refers to.